The shared delete-confirmation dialog only accepts a plain DialogControl. The dialog host now works with controls typed by their child and result, so screens such as order details can't hand theirs over. It should accept any such control and keep showing the same confirm/cancel message dialog.

Today showDeleteAlertDialog takes a raw DialogControl and passes it to DialogHost with a trailing lambda that draws a MessageDialog. That lambda shows the delete title, the shared title content and the confirm/cancel buttons. The control is now generic in two type parameters, so the raw parameter no longer lines up with what callers hold. I don't want the helper to care what child or result type the control carries, so a star projection, DialogControl<*, *>, is enough. That is simpler than making the function generic, even though Kotlin would infer the type arguments for callers. Because the child type is unknown, the content lambda becomes @Composable (Any?) -> Unit and ignores its argument.

I'll keep the MessageDialog body as it is and hand it to DialogHost.DialogContent explicitly. The composable lambda goes through Z.b_2 with a fixed key, together with currentComposer, which needs a new import. It is unclear why Z.b_2 is named that way, but the host expects the lambda in that form. The dialog should still appear only while the control holds a child. The order details caller probably also needs a look to confirm what it now passes. A test should check that the title appears when the control has a child and is absent otherwise. It should also check that confirm invokes onDeleteConfirmClick and cancel invokes deleteAlertDialogControl.